The carousel page binding for fragment_carousel_page, like several sibling bindings, depends on helper classes with unclear names from an internal "o" package. One of them types the image view, and another does the child-view lookup. Anyone reading or using the binding cannot tell what kind of view `image` is or what the lookup actually does. I want the binding to expose its image as a standard AndroidX image view and to find its children with the standard view-binding lookup. Its public shape and its missing-view behaviour should otherwise stay as they are, and the other bindings in the project should follow the same convention.

Right now FragmentCarouselPageBinding declares `image` as `ConstraintsSizeResolversizeinlinedmapNotNull121`, and it appears that way in both the field and the private constructor. In `bind`, each of the five children (caption_bottom, caption_golden, caption_top, image, title) is resolved through `computeDurationHint.arZ_(rootView, id)` inside the `missingId` labelled block. When a lookup returns null, the code breaks out with `id` still holding the failing resource, and that id is probably what names the missing view in the error that follows. What these two helpers really are is unclear from their names. The image field's type is the part that leaks to callers, so it is the part I care about most.

I'll switch the field and the constructor parameter to `AppCompatImageView` and replace every `arZ_` call with `ViewBindings.findChildViewById`. Then the two `o.` imports can go. I keep the check order and the `break missingId` structure exactly as they are. That way the first view found missing in order is still the one reported, and the casts happen at the same places. Declaring `image` as `ImageView` would be the wider choice. I'm using `AppCompatImageView` to match the sibling bindings: LayoutBlockActionsBinding and LayoutAttachmentBinding make the same move for their icon views. One thing to check is that the layout XML actually inflates an `AppCompatImageView`, or a subclass of it, for `R.id.image`. If it doesn't, the cast fails with ClassCastException.

The rest of the project has to move in step. Any caller that relied on methods specific to the old image type needs a look. The sibling bindings drop `IconView`, `WrappingLayout` and `RootLayout` in favour of `AppCompatImageView`, `ChipGroup` and `ConstraintLayout`, and their layout files must agree with those types. A test should inflate fragment_carousel_page, bind it, and assert that `image` is an `AppCompatImageView`. It should also remove one child at a time and confirm that the error names the first missing id in lookup order.